This click dispatcher still carries branches for action ids that nothing creates any more: 15 (the mate "change" click, which sends the `mate_stageone_change` report and calls `changeMate`), 22 (`MyRoomFragment` enter-room), 24 (`RoomBattleDialog` signalling) and 25 (`RoomBattleReceiveInvitationDialog` refuse). These dead paths keep those screens referenced and keep old reporting logic around. The screens should no longer be reachable through this listener. If one of these retired ids ever shows up, it should fail loudly rather than quietly run stale code. All other actions must behave exactly as before.

Today the listener switches on `action`. Case 15 casts `target` to `MateDialogFragment` and sends `mate_stageone_change`, with refer "1" only when `mode` equals "recommend" and "2" otherwise, including null. It then calls `viewModel.changeMate()`. Case 22 forwards to `MyRoomFragment.onEnterRoomClick`, 24 to `RoomBattleDialog.onSignallingClick`, and 25 to `RoomBattleReceiveInvitationDialog.onRefuseClick`. Before touching them I still need to search the project for every construction of this listener and confirm that none passes 15, 22, 24 or 25. The retirement rests on that.

I could delete the four branches outright, but then those ids would fall through to whatever the `when` does for unmatched values, probably nothing, and a stray caller would go unnoticed. I also don't want to renumber the remaining ids, because callers hard-code them. So I keep each slot and make it throw an `IllegalStateException` that names the case. That fails fast, leaves the numbering stable, and drops the last references to those handlers from this file. Collapsing case 15 from a multi-line block to a single expression also means checking that the braces around the `when` still balance.

The same cleanup is going on in the sibling dispatchers for other `MateDialogFragment`, `RoomBattleDialog`, music and battle-search cases, so this listener should follow the same pattern. A test should check that clicking with action 15, 22, 24 or 25 throws `IllegalStateException`. It should also check that nearby actions such as 14, 16, 23 and 26 still reach their handlers unchanged.